Several fields on OrdersHistoryPresenter have names that do not match the type they hold. An OrderTimeManager lives in clientInfoProvider2, a JaldaToRepository in addressHistory, a RequirementsRepository in driverState, a MediaContentProvider in itemList, and an OrderFacade in appSettings. The doc comment on the static setters class even admits this. The misleading names make the presenter hard to read and easy to misuse. Each field should be named after the dependency it holds, and the setters and their comment should agree with those names.

Each static setter in OrdersHistoryFieldSetters is named after the type it takes, but five of them write into presenter fields whose names describe something else. setOrderTimeManager assigns to clientInfoProvider2, which is easy to confuse with the real client info field that setClientInfoManager fills. setJaldaToRepository writes addressHistory, setRequirementsRepository writes driverState, setMediaContentProvider writes itemList, and setOrderFacade writes appSettings. The class comment says outright that several fields have other names. That confirms these are naming mismatches, not different concepts.

I want to rename the fields on OrdersHistoryPresenter itself to orderTimeManager, jaldaToRepository, requirementsRepository, mediaContentProvider and orderFacade. Then I point these setters at the new names and drop the caveat from the comment. Renaming only the setters, or adding aliases, would leave the confusing names in the presenter body, where they are actually read. Before renaming I need to check that the presenter has no existing field or local already called, for example, orderFacade or mediaContentProvider. A clash there would shadow or fail to compile. I also need to check that names like itemList or appSettings are not read anywhere with a different meaning. I leave the other setters alone, such as setAnalyticsManager, setClientInfoManager and setErrorLogger, because their field names are not shown to be wrong.

Other files need a look too. Every place in the presenter that reads the old names changes with the rename. Any test, subclass or injection code that touches these fields directly has to follow. A test should call each of the five setters and confirm that the matching presenter field holds the passed instance. That pins down the mapping so a future rename cannot silently cross-wire two dependencies.